In the survival status drawing code in Hud, the local variable for the hotbar slot's pixel size is named just `hotbarSlot`. That reads like a slot index rather than a dimension. Give it a name that says it is a size, so the layout arithmetic reads clearly. Rendering must not change.

drawSurvivalStatus works out where the hotbar sits so it can place the XP bar and the heart and hunger row relative to it. It uses a local `hotbarSlot` set to 54 together with `hotbarGap` of 5 to get `hotbarWidth`. It then centers the bar to get `hotbarLeft` and subtracts the slot size plus 24 from the height to get `hotbarTop`. In a HUD that also deals with a selected hotbar slot, the bare name `hotbarSlot` is easy to misread as an index. Here it is clearly a pixel dimension. Renaming it to `hotbarSlotSize` matches the style of `hotbarGap` and `hotbarWidth` and makes the arithmetic self-explanatory.

This is a purely local rename, so only its three uses inside this method change. The values stay the same, and so do the offsets for `experienceTop` and the rows above it. The doc comment warns that these numbers must match the real hotbar layout or the bars will not line up. For that reason I am not pulling the value out into a shared constant in this change. Nothing else should need updating. A rendering check should confirm the status bars still sit exactly where they did.